Cloud sync loses or repeats work when something goes wrong partway through. If posting a batch of deleted records triggers a cancel, the local records are still removed, so the deletions never reach the server. A map source whose data file can't be uploaded is picked up and posted again in the same run, over and over. A fetch page that fails with an unexpected status still lets the stored revisions move forward, so those changes are skipped for good. An incoming map source change that is described as ignored is not actually ignored. Sync should retry these cleanly next run.

In sendDeleteds the loop posts up to 300 dirty Deleted records with sendDeletedsList and then deletes each one locally. The `canceled` flag is only checked in the while condition, so if the post itself sets `canceled` (a 429, say), the local delete still runs before the loop exits. Those deletions then never get retried. The smallest fix is a break on `canceled` right after the post, before the local delete, and the doc comment should say the records stay when the post cancels.

In the map source loop, after posting metadata, each source with a dirty data file gets its file uploaded, and `dataFileDirty` is cleared only on success. On failure, or when the enclosing check doesn't let the upload happen at all, the source stays dirty, so getDirtyMapSources(300) returns it again and the loop posts it again, probably forever in the same run. I could set a cancel on failure, but that would stop unrelated sources from syncing. Instead I keep a set of guids that failed in this run and filter them out of the next query. They stay dirty in the database and are retried on the next sync. One edge case: if every returned source has failed, the filtered list is empty and the loop ends, which is what I want. But if more than 300 are dirty and the first page is all failures, the filter could hide later pages. That is worth checking, though failures at that scale are unlikely. The guid is nullable, so the set holds `String?`.

In the fetch, a response that is neither handled as success nor 429 is currently dropped without a word, yet at the end the per-type revisions are still folded into the latest revision unless `canceled`. That moves the cursor past data the run never received. I'll add a local `fetchFailed` flag, set it and log the status code in that branch, and treat it like cancel when deciding whether to fold. I won't reuse `canceled`, because that would also abort the remaining types and the photo handling, and a single failed page doesn't need to stop the rest of the fetch.

In the incoming MapSource handling, the else branch logs "older version, ignoring" but falls through, so the change still gets applied. That branch covers both a missing `existing` and one whose version isn't lower. Returning null only when `existing != null` really ignores stale changes. A missing local source keeps the old path, which probably creates it. The enclosing condition that leads into this block still needs a look to be sure that is correct.

Tests should pin down four things. A cancel during the deleteds post keeps the local records. A failed data-file upload posts that source only once per run while other sources still sync. A 500 on a fetch page leaves the stored latest revision unchanged. An incoming MapSource whose version isn't newer than the local one is not saved.